File helpers are split between two utility classes in app.io, FileUtils and FileUtils2. Callers have to remember which class holds which method, and some files import both. The helpers should live in a single FileUtils class, and every caller should use that one class. Behaviour stays the same.

In JShellProcessImpl, the uninstall path calls FileUtils2.deleteDirectory on the process class path and throws if that returns false. The install path calls FileUtils2.copyAssetDir and throws the same way on failure. The split between FileUtils and FileUtils2 has no clear meaning. Other callers already import fileOf from FileUtils alongside methods from FileUtils2, so I am moving the helpers into FileUtils and retiring FileUtils2. A forwarding shim is possible, but it would keep the split alive, so I am not adding one.

In this file the work is only the import and the two call sites. The order stays as it is: the directory is deleted before the installed preference is cleared, and the copy happens before the flag is set. The same rename has to reach MavenImpl, SetupDialogFragment, CompilerLauncher and any remaining static imports. Removing FileUtils2 afterwards makes the build find any caller I missed. A test should check that a failed delete still throws and leaves pref_jshell_installed unchanged.